AddScheduleUserActivity is built on placeholder types from an "unnamed" package: DataSnapshot, DatabaseError, ValueEventListener and a BaseActivity superclass. These are not the real Firebase and AndroidX-support classes, so the schedule screen does not link cleanly against the actual SDKs. It should use the genuine Firebase database types and the standard support activity.

Right now AddScheduleUserActivity already takes FirebaseDatabase and FirebaseAuth from the real SDK. Its listener and snapshot types, though, come from `unnamed.DataSnapshot`, `unnamed.DatabaseError` and `unnamed.ValueEventListener`, and the class extends `unnamed.BaseActivity`. The reference returned by `FirebaseDatabase.getInstance().reference` hands out Firebase's own DataSnapshot and DatabaseError. A listener typed against the placeholder interfaces probably doesn't match what the real reference accepts. I'm switching the imports to `com.google.firebase.database` and making the class extend `android.support.v7.app.AppCompatActivity`. The other activities use that same base: EnterActivity, SplashActivity and MainSaloonActivity are being moved to it together.

I'm leaving ScheduleAdapter and ScheduleHelper as they are, since they are app-specific. The body is written in terms of the simple class names, so it should compile without edits. I still need to check that nothing in it relies on members that only BaseActivity provided. A build plus a manual pass through scheduling should show that data loads and that cancellation errors still surface.